The bindViews methods in MiaryOrtogonalne and the other calculator activities cast every findViewById result to EditText or TextView. On current Android SDKs these casts are redundant. Lint flags them, and they clutter the code. The view binding should read cleanly, without the casts and with the same behaviour.

In MiaryOrtogonalne, bindViews looks up six EditText fields (mEditTextX1 through mEditTextY3) and two TextViews (mTextO, mTextD), and casts each one explicitly. Since findViewById became generic, returning the type the variable needs, those casts do nothing. The compiler infers the target type from the field, so I can drop the casts and keep the same ids and assignments. Only the noise changes. This assumes the project compiles against an SDK where findViewById is generic, which it probably does, but I'll confirm the compile SDK setting. The setOnClickListener call on button51 has no cast and stays as it is.

The same pattern appears across the sibling activities, including MiaryBiegunowe, Domiary (which also has RadioButtons), Tachimetria and the Wciecie screens. I'll clean them all in one pass for consistency. There is no behaviour to test beyond the build succeeding and the screens still binding their views. A wrong id-to-type pairing would now fail the same way it did before: with a ClassCastException at runtime.